HttpUtil has its own private lookup of the app version name from the PackageManager to fill the "version" request parameter. The version should come from the application class, so every request reports one source of truth and the duplicate lookup goes away.

Right now HttpUtil builds the common parameter map (token, device, device_no, version) and fills "version" through a private getVersionName helper. That helper queries the PackageManager on every call, returns an empty string when versionName is null, and catches NameNotFoundException. This duplicates what the application object can hold once. So I am replacing the call with a cast of context.getApplicationContext() to ShoppingMallApp and calling its getVersionName(). Then I can delete the helper and the PackageManager import. I prefer this to keeping a static helper here because other code probably reads the version too, and one cached value keeps them consistent.

The cast assumes the manifest registers ShoppingMallApp as the application class, which I still need to confirm. I also need to check that ShoppingMallApp.getVersionName() keeps the null-to-empty behaviour, since the old helper never put null into the map. A test should check that the "version" parameter equals the package's versionName, or "" when that is unavailable.